Attaching an image to a forum message breaks when the picked image does not come from a plain file on the device, for example from a cloud or document provider. The preview stays empty or the app crashes, and pressing OK can crash because there is no bitmap to send, or because it reuses the image that was already sent and freed. Users should be able to attach any image the system picker returns, see its preview, and send it. Pressing OK before the preview is ready should do nothing rather than crash.

Right now, when the image picker returns, I query the picked uri with `projection`, look up the column index of `projection[0]`, read a file path with `cursor.getString(columnIndex)`, and hand that string to `BitmapImageView`. That task does two `BitmapFactory.decodeFile(path, options)` calls: one with `inJustDecodeBounds` to work out `inSampleSize`, and one for the real decode. The dialog's OK handler then compresses `bmp` to "temp_bitmap.png" as JPEG at quality 50 and recycles it.

The trouble is that the whole flow assumes the picked content has a readable path column. Many providers do not offer that column, so `getColumnIndex` returns a negative index and `getString` fails. Others return a null path, and `decodeFile` just gives back nothing. Either way there is no bitmap. The OK handler also has no null check. Since `bmp` is a field that is probably only assigned once decoding finishes, pressing OK early, or after a failed decode, either dereferences null or compresses the bitmap from the previous send, which has already been recycled.

My fix keeps the path route when a path exists and falls back to the uri when it does not. I'll guard the column lookup so a negative index yields a null path. I'll pass `data.getData()` to the task as a second argument, and put both decode calls behind one small helper. That helper uses `decodeFile` when the path is non-null and otherwise opens the uri through a `ContentResolver` and uses `decodeStream`, closing the stream with try-with-resources and returning null on an `IOException`. I could drop the path lookup and always use the stream, but keeping `decodeFile` for the common case changes less. Holding the resolver as a field set when the task is built means I fetch it from `getActivity()` on the UI thread, not inside `doInBackground`, where the fragment might already be detached. Because the bounds pass and the real decode each open their own stream, reading twice is fine.

For the send path, I'll clear `bmp` to null just before starting the new decode, so a stale, recycled bitmap can never be picked up. The OK handler will simply return when `bmp` is still null. I'll also move the `FileOutputStream` into try-with-resources so it gets closed even if compression throws. The explicit `close()` inside the block can stay, because a second close is harmless. New imports are needed for `ContentResolver`, `Uri` and `InputStream`. The check for whether `showBitmap` copes with a null result still needs a look, since the stream route can now return null.

A test should pick an image from a provider with no path column and confirm that the preview appears and the sent file is produced. It should also confirm that an ordinary gallery image still goes through the file route. Pressing OK before decoding ends, or after a decode that returns null, must not crash. Sending twice in a row must not touch the first, recycled bitmap.